The font chooser is supposed to let a user pick a font for each font slot, but today it is an empty dialog, and FontProvider only knows how to load font files from the assets "fonts/" folder. The chooser should offer the standard Android system font families. Picking one should store it as the style's "font-family". The styled text should then render in that family, while font files bundled in the assets keep working as before.

Right now FontProvider reads a style's "font-family" and builds "fonts/" plus the trimmed value. It tries Typeface.createFromAsset, and if that throws it caches null under that path. Once the chooser writes a value such as "serif" or "monospace" into the style, this lookup searches the assets for "fonts/serif". It finds nothing, so the style silently gets no typeface. The provider needs to recognise the system families. I'll check the trimmed name against the family list the chooser offers, FontChooserDialog.FAMILIES. If it matches, I build the typeface with Typeface.create(name, Typeface.NORMAL), and only otherwise fall back to the asset. Reusing the chooser's list keeps the two in step.

The other option is to try Typeface.create on every name. That doesn't work because it never fails: it hands back the default face for an unknown name, so the asset fallback would never run. The cache key also has to change from the path to the trimmed name, since a system family has no path. A missing asset still caches null, so the failed lookup isn't repeated. A test should check three things. A listed family gives a non-null system typeface. An unlisted name with a matching asset loads from "fonts/". An unknown name returns null, and the second call comes from the cache.